In the system settings screen, the "SaleTel" and "OrderTel" cases each inflate a dialog body into a local called textView and textView2. Neither is a TextView. Each is the whole inflated settings layout, holding an edit field and a summary label. Readers keep mistaking these locals for the summary text view, which sits right next to them, and the "2" suffix says nothing about which setting it belongs to. Please give these dialog body variables names that say what they hold and which setting they serve. The behaviour of both dialogs must stay exactly the same.

In the "SaleTel" case the code inflates LayoutIds.include_system_setting_edit_text into a View named textView. It pads it with 10, 5, 10, 5 and pulls a DratetoEditText and a TextView out of it by id. Then it passes it to setView on the dialog builder. The "OrderTel" case does the same with textView2 and the same padding. The only problem is the names. The variable is typed View, not TextView. Right below it is summaryView, which really is a TextView, so the name textView points readers at the wrong widget. textView2 repeats that confusion and adds a number that only reflects the order the cases appear in.

I will call them saleTelView and orderTelView, after the case labels they live under, so each name says which setting's dialog body it is. I thought about a shared generic name such as dialogBody. These locals sit in different case branches of one switch, though, and Java scopes them to the whole switch block. Reusing one name would clash at compile time unless I added braces around each case. Changing the block structure is more churn than a rename needs. Pulling both cases into a shared helper is also tempting, since the comment says OrderTel follows the same flow as SaleTel. But the two cases are not identical. OrderTel calls setPadding(10, 5, 5, 5) on its edit text, and it uses lang.getProperty without a default value in places where SaleTel passes "". Merging them would risk changing behaviour, so I keep this to a rename.

Every use has to follow the rename: the setPadding call, both findViewById casts, and the setView argument in each case. The anonymous DialogInterface.OnClickListener bodies probably refer to editText and summaryView rather than the container, but I still need to check those listeners, and the rest of the switch, for any leftover reference to the old names. I also need to make sure nothing else in the switch already declares saleTelView or orderTelView. The existing comment about inflating fresh on each click stays as it is, and it still reads correctly.

Nothing observable changes, so there is no new behaviour to test. It is worth confirming that the class compiles and that both the sale-phone and order-phone dialogs still open, with the phone input type and their padding. Entering and confirming a number in each should keep writing to the same setting as before.